The welcome screen does not refresh when the view model's state LiveData emits a new value. The binding ignores these change notifications, so the UI keeps showing stale welcome state. Every emission of that LiveData should cause the binding to rebind.

In ZenteToWelcomeBindingImpl, onChangeViewModelState sets dirtyFlags bit 0x1 and returns true only when the reported fieldId equals BR.state. For any other id it returns false, so no rebind is scheduled. When LiveData changes, the notification probably arrives with BR._all rather than a property-specific id, though the existing comment names only BR.state. So the check never matches, the dirty flag is never set, and the SCZenteToWelcomeViewModel.WelcomeState change is dropped.

The fix is to compare fieldId against BR._all so a LiveData change marks the binding dirty. The rest of the method can stay as it is: the synchronized update of dirtyFlags, the true return, and the false return for other ids. The comment must change to match the new check. I should confirm that BR._all is generated for this module. I should also look at the other onChange handlers in this binding, in case they have the same mismatch. A test should post a new WelcomeState to the LiveData and assert that the binding picks it up and the view updates.